Deleting an outsourced company currently deletes its Tambol too. A Tambol can be shared by several companies, so removing one company wrecks the others' data or fails. Removing a company should leave its Tambol. Saving a company should still save a new or changed Tambol.

Right now the tambol link on OsCompany is a ManyToOne with cascade=CascadeType.ALL. The Javadoc on the field says so plainly: persist, merge and remove all flow from the company to its Tambol. Remove is wrong on a many-to-one. Tambols are shared reference rows, and deleting one company drags its Tambol along. That probably breaks the other companies pointing at the same TAMBOL_ID, through a foreign-key failure or a lost row. I want to keep the save-through behaviour, so I narrow the JPA cascade to PERSIST and MERGE. I also add Hibernate's @Cascade with SAVE_UPDATE, because the DAO layer probably saves through the Hibernate session rather than through JPA persist or merge, and the JPA cascades alone might not fire there. That needs the org.hibernate.annotations.Cascade import. The Javadoc needs rewording to say remove is no longer carried.

The test should create one Tambol through tambolService and attach it to two companies via OsCompanyDto.setTambolId. It then deletes one company through osCompanyDao.delete and asserts three things: that company is gone, the Tambol still loads with its code, and the other company is intact.